If the database folder named by the cpt.database property, or the default one under the home directory, already exists as an empty directory, the application does not come up with a working database. This happens, for example, when someone pre-creates the folder or points the property at a fresh temp directory. An empty existing folder should behave like a missing one: a new database is created there and can be used right away.

When the session factory is first built, TransactionalAspect resolves the folder from cpt.database and records whether it exists. That flag probably decides whether Derby is asked to create the database. An existing but empty directory therefore counts as an existing database. Derby, however, only creates a database in a folder that is not there yet, so startup fails on that folder. My fix is to try deleting the folder when it is a directory, before the exists check. File.delete removes only empty directories, so a real database folder is left alone and the flag stays true for it. An empty one disappears and is treated as new. I prefer this to inspecting the folder's contents for Derby files, because it is simpler and relies on delete refusing non-empty directories. A regular file at that path is not a directory, so it is not touched.

The test points cpt.database at a new temp directory and clears the private static factory by reflection. It saves a subject in a @Transactional helper and expects exactly one row back. In a finally block it restores the property and the shared factory so the other tests keep their database. If a shared factory existed, it also reloads TestInfo's event types, probably because that data is tied to the shared session state.